The rules-engine steps still type their story parameter as `Story2`, an unclear, version-numbered name. Each step, including the sampling-rate gate, should instead take the story through the `IStory` interface in `rulesEngine.interfaces`. That would give the steps a consistent, readable contract that other code can target.

Today every step, with `SamplingRateStep` among them, overrides `BaseStep.run(story: Story2)`, and `ThresholdStep` also declares `currentValue(story: Story2)`. The behavior is fine. The problem is the name: `Story2` says nothing about its role, and steps should depend on an interface named like the others in that package. I plan to retype the parameter as `IStory` in the `BaseStep` signature and in every override at the same time. Kotlin override signatures must match exactly, so changing only the sampling-rate step would fail to compile.

I'll switch the import and the `run` signature in `SamplingRateStep` and leave the sampling logic alone. I still need to check that `IStory` exposes every member the steps call, such as `isSurveyActivityActive`. I also need to check callers and test doubles that implement or pass `Story2`. Other steps and probably the story implementation will change too. Tests should confirm that the steps compile and behave exactly as before against an `IStory` fake.